The irrigation standby dialog, like several sibling dialogs, reads and writes its argument bundle through an opaque accessor named IQ(). That name says nothing, so the code is hard to read and maintain. It should use the standard fragment arguments accessor instead, with no change in behaviour.

At present IrrigationStandbyDialog calls IQ() in two places. One is in onPositiveButton, where it pulls any existing "extra_args" bundle, adds STANDBY_MODE and CONTROLLER_ID, and puts the bundle back. The other is in the dialog builder, where it reads standbyEnabled and the other fields from the arguments. It is unclear what IQ() is by its name alone. The usage pattern (null check, getBundle/putBundle on the fragment's arguments) matches getArguments() exactly, so I am replacing each call with getArguments(). I am not adding a new helper; a wrapper would just be another indirection.

The same rename applies across the other AlarmDialogFragmentNew subclasses: the zone, rain delay, schedule, stop-watering and thermostat dialogs, and the phone number reorder dialog. Those that use KQ() for a context move to getContext() in the same sweep. I should probably also check whether anything else still calls IQ() before dropping it.

Edge case: onPositiveButton dereferences the arguments without a null check, both before and after this change. A test should confirm that the positive button still writes STANDBY_MODE and CONTROLLER_ID into "extra_args" and keeps any keys already there.